In the home search suggestions, a row that was used for a history item keeps its delete icon and delete click handler when it is reused for an ordinary suggestion. Tapping that icon should put the suggestion's text into the search box, the same as on other suggestion rows, and should not act as a history delete.

In `HomeSuggestionBindCallback`'s bind callback, history items get special handling. The right icon's rotation is reset to 0, it gets the delete drawable, and a `HistoryDeleteClickListener` is attached. Nothing resets the icon for other items. Because the adapter recycles rows, a non-history suggestion can show up with the delete icon and a listener tied to an old position and item. The fix is an else branch that puts back the search view's usual move-up arrow. That means the back-arrow drawable from `Util.getWrappedDrawable`, rotated 45, with a click listener that calls `fsv_home_search.setSearchText(item.getBody())`.

I set all three properties every time instead of only the listener. Any one left over from the history state, whether rotation, drawable or listener, would leave the row looking or acting wrong. I still need to check that 45 degrees and that drawable match what the search view's default binding uses. A test should bind the same row first to a history item and then to a normal suggestion. It should check that tapping the icon then fills in the query and does not delete anything.